In the countdown list adapter, the local values that hold the time left before a showtime are named as if they were milliseconds (minutesInMilli, hoursInMilli). They actually hold whole minutes and whole hours, converted from the millisecond difference. Anyone reading the formatting and colour-threshold code can misread the units and compare or format them wrongly. The names should say plainly that they are minutes and hours remaining. Displayed text and colours must not change.

Right now the view holder takes the millisecond difference `different` and converts it twice with TimeUnit.MILLISECONDS: toMinutes goes into minutesInMilli and toHours goes into hoursInMilli. Both conversions truncate toward zero. The "InMilli" suffix is wrong. These values are minute and hour counts, and the code already uses them that way. It formats "%d hour %d mins" when minutes exceed 60, using `% 60` for the remainder. It formats "%d mins" when minutes are above zero. It compares minutes against redCountdownMinuteLimit and orangeCountdownMinuteLimit to pick the background colour. The names contradict all of that, and the existing comments about 135 minutes and negative minutes already talk about minutes.

I'm renaming them to minutesLeft and hoursLeft. Each is a local val in one method, so the rename stays inside it. I have to catch every use: the two branch conditions, the format arguments and the two colour comparisons. I'm changing names only and not touching logic. That means the exact-60 case still falls through to "60 mins" and past showtimes still get red through the negative-minute comparison, as the comments describe. I'm deliberately not fixing or reshaping those behaviours in the same change. Because the values are locals, no other file should reference them. The project's build should still be checked for anything else named similarly.

A test, if one exists for this adapter, should pin the output before and after. It should check that 135 minutes gives "2 hour 15 mins", 60 minutes gives "60 mins", and zero or negative time takes the final branch. It should also check colour selection at the red and orange limits. Those checks show that the rename changed nothing observable.